The push-notification service in the push module no longer matches the base library it depends on. It still refers to the old application-manager class for the current activity, drawable lookup and app-name lookup, and it imports NotificationCompat from the v7 support package. Other modules already point at the consolidated app-info class under com.yixia.base.manager. Until this service is brought in line, the push module is out of step with the rest of the codebase. Behaviour should stay the same: same foreground check, icons, titles and custom layouts.

UMengPushIntentService builds a notification for each incoming UMessage. It checks whether the app is in the foreground and whether a current activity exists, and it uses that to pick a router and set isAppRunning. It then builds a NotificationCompat.Builder with the app_icon drawable as small and large icon. If msg.title is empty, the title falls back to the app_name string. On newer Android it chooses a RemoteViews layout, and an empty title or one equal to app_name gets the no-title layout. Every one of these lookups goes through AppManager: getInstance().getCurrentActivity(), getDrawableId and getString.

The base library now keeps this in AppInfo under com.yixia.base.manager. Other modules are already moving their AppInfo imports there from several old packages (config, info, env, core, app), so that is clearly the intended home. I'll switch the import and each call site to AppInfo and keep the same method names and arguments. This assumes AppInfo exposes getInstance().getCurrentActivity() plus the static getDrawableId(Context, String) and getString(Context, String), and I still need to check those signatures in the base module before relying on them. I won't add a local shim that wraps the old name. Other files are dropping old names outright, for example AccountManager in favour of UserManager, so a shim would only leave a second path behind.

The NotificationCompat import moves from android.support.v7.app to android.support.v4.app. The Builder(Context) constructor and the setters used here (setDefaults, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel) are available on the v4 builder. The v7 class probably extends the v4 one, so the behaviour should match. I should still check whether this module uses any v7-only media style further down. I also need to look for any other AppManager references in the push module, since the rest of the file isn't part of this edit.

Two edge cases matter. When the app is foregrounded but getCurrentActivity() returns null, the else branch must still run. The app_name comparison must still pick the no-title layout when the title equals the app name. A test should send a message with an empty title and one with a title equal to app_name and check that both get the no-title layout with app_name as the content title. It should also cover the foreground case with and without a current activity to confirm isAppRunning is set only when an activity exists.